The inverter info screen still reads device fields through old DeviceInfo accessor names (the device index and the software version). Other screens now use the current names for the device number and software version. This screen should use them as well, so it compiles and shows consistent data again.

The screen decides between the sub-type row set and the normal one by parsing deviceInfo.getDeviceIndex() and checking it for zero. That shows the SN layout and line, sets isSubType, and causes four extra register reads in the loader. When the version read does not succeed, the fallback text comes from deviceInfo.getSoftwareVersion(). Sibling screens now call getDeviceNum() for the device number used as frame head. The device choose screen stores the value read at register 12537 through setDeviceSoftVersion. So this screen should read getDeviceNum() and getDeviceSoftVersion() as well. Otherwise the fallback could show a field nothing writes any more, and the old accessors may not exist at all.

I am only renaming the calls. The null check and the parseInt comparison against 0 stay as they are. A non-numeric device number will still throw, as it does today, and that needs a separate look. A test should check that device number "0" sets isSubType and shows the SN rows. It should also check that a failed version read falls back to the stored soft version.